The guitar recordings screen gets its pre-API-29 storage path from an unclearly named helper, `hm0.o`, which sits in an ads package. Readers can't tell what it does, and the screen ends up depending on an ads library for plain path logic. The screen should get this path from an app-owned utility with a descriptive name, and behaviour should stay the same.

This class builds recordDir in two places, once in the setup path (where a comment explains the API 29 split) and once further down. On API 29 and above it uses getExternalFilesDir(null) plus "/Guitar_recordings/". Below that it calls hm0.o(new StringBuilder(), "/Guitar_recordings/"), an opaque name imported from com.google.android.gms.internal.ads. The piano save listener, RecordClickListener and GuitarButtonListener use the same helper, and they are moving to AppUtils.externalStoragePath (plus AppUtils.secondsSince in place of hm0.i). This class should follow so that one name is used everywhere.

I'm only swapping the import and the two call sites, and I keep the argument shape, a fresh StringBuilder and the same suffix with its trailing slash, so the resulting path doesn't change. The comment that names hm0.o needs updating too. I'm not merging the two duplicated directory blocks into one here, because that is a separate refactor. A test should check that on SDK below 29 the resolved recordDir matches the earlier path exactly, with the trailing "/Guitar_recordings/". It should also check that the API 29 branch is unchanged.